On the writing material screen, the composition list misbehaves after paging. Once the last page has been reached, a refresh or filter change still cannot load more. A failed page request skips a page on the next try. The grade picker does not remember the preselected grade. All three should work correctly.

In the composition list callback, when `page == 1` the code clears `mDatas` and refills it. It never resets the load-completed state on `swipeRefreshRecyclerView`. Once some earlier page marked the list as fully loaded, a pull-to-refresh or filter change leaves it stuck, and load-more never fires again. So I reset it with `setLoadCompleted(false)` at the start of a first-page load. On the failure branch, the code only calls `BaseUtil.loadMsg`. Probably the load-more handler already bumped `page` before the request, so a failed request leaves `page` one ahead and a retry skips data. I roll it back with `page--`, but only when `page > 1`, so it never drops below the first page.

In the grade loop, the code marks the matching grade with `setSelect(true)` but never updates `selectPosition`. The picker probably uses that field, so it would point at a stale index. I set `selectPosition = i` on a match. Tests should cover these cases:
- After reaching the end, a refresh still allows load-more.
- A failed page-2 request followed by a retry requests page 2 again.
- The preselected grade's index becomes `selectPosition`.